The tree-search helpers on ParseNode have names that describe the wrong direction, which makes the attachment and scoring code hard to read. "findChild" actually walks left along the earlier siblings. "findPrevByName" climbs through ancestors. "findRightByName" descends through first children, and "findInnermost" returns the leftmost sibling. Readers keep misjudging what a lookup such as "<SUBJECT>" or "<THATS-N>" really searches. I want the helpers to have names that say which way they walk, and every caller updated to match. Parse behaviour must stay exactly as it is. This is a readability fix only.

Each helper in ParseNode walks one pointer chain, and its name describes a different one. findChild never looks at children. It follows prevSibling and returns the first earlier sibling whose syntax name matches. findPrevByName follows treeParent and stops at an ancestor with null syntax. findRightByName follows firstChild downward. findPrevOmitting climbs treeParent looking for pnOmittingWhString. findInnermost returns the leftmost sibling by following prevSibling to its end. The doc comments repeat the confusion: the one on findPrevByName speaks of "a left sibling without syntax" when the check is on the parent. The comment on findNVar says "leftward" when its loop moves up through treeParent.

I am giving each helper the name of the chain it walks. The prevSibling search becomes findPrevByName, the treeParent search becomes findParentByName, and the firstChild search becomes findDownByName. findPrevOmitting becomes findParentOmitting, and findInnermost becomes findFirst, which pairs with the existing findLast. I am also correcting the comments on these methods and on findNVar and findTail. Method bodies stay untouched apart from their recursive self-calls.

The hazard is that the name findPrevByName already exists and is being reused for a different method. A blind search-and-replace in the wrong order would silently swap semantics. Replacing findChild first would merge it with the old findPrevByName. Replacing the old findPrevByName afterwards would then catch the freshly renamed findChild calls. So I have to rename the old findPrevByName callers to findParentByName first. Only after that can findChild callers take over the name. I also want to check each call site against its intent.

In AttachmentFilter the ancestor lookups move to findParentByName. These include the "<THATS-N>", "<ANDSTG>", "<PNN>", "<OBJBE>", "<S-N>", "<TOVO-N>", "<TOVO>" and "<Q-CONJ>" checks around prevNounNode, and the "<RN>" walk from head. The sibling lookups move to findPrevByName. These include "<OBJECT>", "<SA>", "<RN>", "<VERB>", "<LVR>", "<ANDSTG>" under treeParent, "<NVAR>", and "<SUBJECT>" in getSubject and canAttach. The "<NSTG>" and "<LN>" downward searches, including getRightNode, move to findDownByName, and the fallback that returned findInnermost now returns findFirst. The same mapping applies in AttachmentChecker and PreferenceScorer. Other callers probably exist across the project, and the compiler will flag any findChild, findRightByName, findInnermost or findPrevOmitting reference I miss.

What it won't flag is an old findPrevByName call that I forgot to change, because that name still compiles and now means a sibling search. I will grep for every findPrevByName call and check that each one was a findChild call. Serialization is not affected, since only method names change and no fields do.

A test should pin traversal direction for each helper on a small hand-built tree. findParentByName should find a matching ancestor and ignore a matching earlier sibling, and it should return null when it meets an ancestor with null syntax. findPrevByName should do the reverse: find a matching earlier sibling and ignore a matching ancestor or later sibling. findDownByName should follow only first children, and findFirst should return the leftmost sibling, or the node itself when it has none. Beyond that, attachment and preference results on an existing sentence corpus should be identical before and after, since any difference would mean a call site was mapped to the wrong direction.